Several adapters that implement the draggable module call the library interface's Kotlin-generated default-implementation class directly to build their drag module. That couples each adapter to a compiler detail of the library. Drag module creation should go through one shared project-level entry point, so the adapters stop depending on that detail and keep working if it changes.

Today each adapter that implements DraggableModule overrides addDraggableModule. The override returns DraggableModule.DefaultImpls.addDraggableModule(this, adapter). The comment in SpecialTopAdapter explains why: a Java class does not inherit the Kotlin interface's default body. So every adapter reaches into the DefaultImpls class that the Kotlin compiler emits. That class exists only under certain compiler settings, and the call is repeated in PriceLeftAdapter, CityCityAdapter, PhoneMoreAdapter, DayAdapter, PayModulAdapter, PriceRightAdapter, SpecialTopAdapter and probably more.

I'd rather route all of them through one static helper taking the same arguments, DraggableModuleHelper in the draggable package. Then the dependency lives in a single place. Wrapping it per adapter or in a base class would still spread it around, and several adapters extend BaseQuickAdapter directly. The DraggableModule import stays, because the classes still implement the interface. The returned module should match the library default. A test should check that the helper returns a BaseDraggableModule bound to the given adapter. The other files need the same edit, plus the helper itself.